The HtmlUnit helpers the ligaaas integration tests rely on belong to the team's own test class. They open a browser logged in with given credentials, fill a form's inputs and click an element. Another app's integration tests, the microstories favourites and my-stories flows, now need exactly these helpers. Copying them would leave two versions to drift apart. The same browser helpers should be available to every app's integration tests from one shared place, and the existing ligaaas tests should keep behaving exactly as they do now.

Right now the ligaaas ITs, UserHomeIT among them, statically import browser, click and fill from Teamd next to BASE and REST. Those helpers are generic HtmlUnit plumbing and have nothing ligaaas-specific in them. The microstories tests I'm adding need the same three operations. They would otherwise have to import from another team's class or keep their own copy. So I'm moving them into a shared class, Browser, in the es.pelvefen.esei package, which is where RestClient already lives. Its javadoc will say it provides HtmlUnit browsers for the deployed apps. Teamd keeps only the app-specific constants BASE and REST.

I'm renaming browser to withCredentials because Browser.browser reads poorly. The new name also says what the method does: it returns a WebClient whose DefaultCredentialsProvider answers BASIC login. fill keeps its contract, taking a form id plus id/value pairs and joining them with ":". click keeps returning the resulting HtmlPage. Call sites therefore change only in the imports and in browser becoming withCredentials. In UserHomeIT that covers both try-with-resources blocks in the password test, including the second login with laurapass2.

The same edit goes into RegistrationIT, PlayersIT and TeamsAndCompetitionsIT. RegistrationIT also picks up a click import from Browser. The old definitions in Teamd probably need to be deleted so nothing keeps pointing at them. I still need to check that no other test imports them before removing them. No new test is needed for the helpers themselves. The existing ITs should still pass unchanged, and the new FavouritesIT and MyStoriesIT, which use the same helpers, confirm they work outside ligaaas.